The row-parsing helper in the image-processing toolkit, and nearby code, use local names that are unclear or misleading. An example is the list of parsed rows in `parse2DArray`. These should be renamed to say what the values hold, so the code is easier to read and maintain, with behaviour left exactly as it is.

`parse2DArray` walks a flat int array laid out as [length, item1, ..., itemN] per row. A non-positive length adds an empty row and moves on one slot. Otherwise it copies that many items into a new row. Each row goes into an ArrayList named `mycuArrays`, which is then copied into an `int[][]`. The name says nothing about the contents and is unclear. I rename it to `rows`, since it holds the parsed rows in order. This is a pure rename, so the loop bounds, the `rowLength <= 0` branch and the `toArray` conversion all keep their current logic.

Related files get the same treatment: `arg0`/`arg1` become `type`/`value`, `parama` and its arrays become `parameterMap`, `keys` and `values`, and `domRasterIndexes` becomes `panIndexes`. I should check that no new name shadows a field or another local in scope. Existing tests on `parse2DArray` should still pass unchanged. Worth pinning down are mixed empty and non-empty rows, and a zero or negative length producing an empty row.